When a user opens a directory category, the offers' like and comment counts can be stale or empty, because nothing fetches them for that category. Opening a category should refresh these counters from the server for that category, so the listing shows current figures.

Today CategorieFragment's view setup inflates the header, records the visit through Standard.saveUserAction with nom_categorie, and then builds the cursor adapter, which starts with no cursor until populateAdapter supplies one. The fragment only reads local data, so like and comment counts stay stale unless something else synchronises them. Since the directory is now reachable from the home grid as a section of its own, users open categories often, and the gap shows.

I will call Synchronise.SyncLikeComments with the activity and id_categorie right after the user action is saved. Scoping the sync to the category being opened avoids a full resync and fits where the fragment already acts on opening. How the sync updates the list once it finishes is up to Synchronise; that still needs a look. A test should open a category through the Annuaire IN flow against the test backend and check that the offers' counters match the server.